Importing a word list currently turns every group of the sheet into a new theme of the chosen dictionary. What I actually want is for the import to fill a theme I pick: each group should become one word of that theme, with its label and translation, and the group's entries stored as that word's complements. That way an import lands in the theme I mean and does not create a batch of stray themes.

Right now syncWords takes a dictionaryId and, for each WordGroup, calls ApplicationHelper.insertTheme(wordRepo, dictionaryId, label, identifier, null, 56). That looks up or creates a theme per group. The returned themeId is then passed to insertItem on themeRepo for each entry of the group that is not already found. So the hierarchy sits one level too high. I'll have the method take a themeId instead and call insertWord(wordRepo, themeId, label, identifier, null, 56), which gives a wordId. That wordId becomes the parent of the insertItem calls, and insertItem's own signature already names its parent wordId. The progress cadence is unchanged: it is posted every 10 groups, before the current one is counted. The existing rule also stays: an item that cannot be read back has its translation skipped and is not cached.

The insertTheme overload that takes WordQueries becomes unused, so I'll drop it. Every caller of syncWords needs to pass a theme id rather than a dictionary id, and those still need a look. I also need to confirm that insertWord exists with that argument order. A test should sync a few groups into a single theme and check three things: no new theme appears, the theme holds one word per group with that group's label, and each word carries its groups' entries.